The message interface in app.push is still named Message2, a leftover suffix that implies an older Message exists alongside it. It should be called plain Message throughout the codebase, including every implementer and consumer, so the API reads cleanly and new code stops copying the odd name.

Right now SimpleConnectionList imports app.push.Message2, stores its notes in a List<Message2>, and returns Message2 from getMessage(int index) to satisfy ConnectionList. The same type appears across the converters, for example TariffInfoBox, TariffInfoBoxGroup and TariffFareSetImpl with its getSegments. It also appears in the builders, ConnectionItemBuilder with its ItemComparator and TariffItemBuilder with its TariffResult. The "2" carries no meaning, so I'm renaming the type itself rather than adding an alias or a wrapper, which would leave both names in use.

Behaviour must not change. Every site just swaps the type name, and the list fields, getMessage and comparator logic stay as they are. The interface file and anything else referencing it, such as DelegatingMessage and CombinedMessage, probably also need updating, which I still need to check. Compilation is the main guard. A quick run of the existing connection and tariff tests should confirm that message lists and getMessage results are unaffected.